The tab screen has four tabs, and the array holding their fragments is sized with a literal 4 instead of the tab count. A comment even warns that the tab count must never exceed 4. This means the count and the array can drift apart, and adding a tab would quietly break. The pages are also built by passing bare numbers 0 to 3, so it is hard to tell which tab shows classes, packages, bookmarks or history. I want the fragment storage to follow the tab count, each tab to clearly say which view it shows, and the inflated view to have a readable name.

Right now `TabFragment` keeps `int_items = 4` as the tab count, but `onCreateView` allocates `mClassFragment` as `new AndroidClassFragment[4]`. The comment on `int_items` says it must not exceed 4 because of that fixed array. In `MyAdapter.getItem`, each case from 0 to 3 calls `AndroidClassFragment.newInstance` with the same integer as the position, stores the result in `mClassFragment[position]`, and returns it. The root view from `inflate` is held in a variable called `x`, which says nothing about what it is.

The underlying problem is two sources of truth for one number. The count in `int_items` and the size of the array have to agree, and only a comment keeps them in step. I will size the array from `int_items`, so the array always has one slot per tab, and I will rewrite the comment to say that. The bare 0 to 3 passed to `newInstance` are view types, not positions, even though they happen to match today. I will pass the named view-type constants instead: `CLASS_VIEW`, `PACKAGE_VIEW`, `BOOKMARK_VIEW` and `HISTORY_VIEW`. These are probably already defined on `AndroidClassFragment`, but I still need to confirm that their values are 0, 1, 2 and 3 in that order, or the tabs would switch content. I could pass `position` straight through instead of the switch, but that would tie tab order to view-type values again. I also rename `x` to `rootView`, which changes nothing at runtime.

Edge cases: sizing from `int_items` only keeps the array in step with the count. If someone raises `int_items` without adding a matching case, `getItem` still falls through and returns null. So a new tab still needs its own case. I still need to check that `getCount` uses `int_items`. `int_items` is a public static field that is not final, so it is read when the array is allocated.

A test should check two things. First, that `mClassFragment.length` equals `int_items` after `onCreateView`. Second, that each position from 0 to 3 yields a fragment built with the expected view type, in class, package, bookmark, history order. That way, if someone reorders the constants, the tabs cannot silently switch content.